The recorder file list adapter sets row visibility with bare numbers: 8 for hidden and 0 for shown. Across the busy, downloading, normal, manage-mode and section-header rows, a reader has to remember which number means what. That makes the show and hide logic for the progress area, the actions area, the checkbox icon and the play, rename and delete buttons hard to review and easy to get wrong. The named Android visibility values should be used instead, matching the same cleanup in other screens. Nothing users see should change.

Today the adapter's full bind sets every visibility with raw integers. It resets `iconView` to 8 on each file row. Busy rows (recording or saving) set `rootLayout` to 8, `actionsLayout` to 0, and all three action buttons to 8. Downloading rows swap those two layouts. Normal rows show rename and delete, and show or hide the play button depending on `isDownloaded`. Manage mode then hides all buttons and shows `iconView` only for selectable rows. The section-header branch on `recorderFileHolder2` hides everything except the name. The partial progress-update path does the same swap of `rootLayout` and `actionsLayout`.

The problem is readability, not behaviour. A line like `rootLayout.setVisibility(8)` next to `actionsLayout.setVisibility(0)` only makes sense if you know the platform's encoding. One comment elsewhere in the project even has to spell out that "8 is View.GONE and 0 is View.VISIBLE". A slip such as writing 4 would silently produce INVISIBLE and keep the layout space, and nothing would flag it.

I plan to replace each `setVisibility(8)` with `View.GONE` and each `setVisibility(0)` with `View.VISIBLE`. Both are compile-time constants with exactly those values, so the compiled result is the same. I won't wrap this in a helper such as a `setShown(view, boolean)` method. That would change the shape of every branch and make the per-state layout harder to compare against the comments, which describe each branch as explicit hide/show pairs. A direct one-for-one substitution keeps the branch structure and the ordering intact, including the ordering that the comments rely on, such as resetting background and icon before the manage-mode block turns them back on.

The partial-update path also checks `rootLayout.getVisibility() != 0`. That comparison means "not currently VISIBLE" and works the same either way. For this pass I'm only touching the setter calls, so it stays as it is. It is a natural next candidate for `View.VISIBLE` so the reader doesn't meet the bare 0 right beside the named constants. The hard-coded ARGB ints for text colours, such as -65536 and -7697782, are a separate concern and I'm leaving them alone.

To compile, the file needs `android.view.View` imported. It very likely already has it, since the adapter works with RecyclerView holders and item views, but I still need to confirm that. The other files getting the same treatment are HealthHistoryActivity, QuickCustomerServiceTask, ServiceClickListener, MediaListAdapter, ActivityLifecycleListener and the instruction-list classes. Some of them need the import added. One of them also swaps two raw 0s for `Toast.LENGTH_SHORT`.

Since behaviour should be unchanged, the useful test pins the per-state visibility matrix rather than the constants. Bind a RECORDING item and expect `rootLayout` GONE, `actionsLayout` VISIBLE and the play, rename and delete buttons GONE. Bind a DOWNLOADING item and expect the reverse layout pair. Bind a normal item with `isDownloaded` true and expect the play button GONE and disabled, with rename and delete VISIBLE. In manage mode, expect all buttons GONE and `iconView` VISIBLE only on selectable rows. A header row should leave `iconView` and the buttons GONE. Rebinding a recycled holder across these states should not leak visibility from the previous item. For the progress payload, a second update should not flip `actionsLayout` back.